The basketball score header crashes when a game arrives without a host logo address or without an overall score. Those missing values should be tolerated: the host logo should behave like the guest logo does, and the overall-score cells should stay empty.

Right now the header checks the host logo with game.getLogo_h().equals(""). A null address throws there. The guest check is written the other way round, "".equals(...), so a null guest logo simply goes on to Glide. The two score-grid builders call score.contains(":") directly, so a null overall score throws too. A null is probably a normal server value and not a bug in the caller. So I want to tolerate it where it is read, not require every caller to fill in defaults.

For the logos, the least surprising fix is to flip the host check to the same form the guest uses. A null host logo then reaches Glide, and its placeholder and error drawable show moren, while an empty string still takes the else branch. For the scores, I add a null guard before contains(":"). A null score then leaves column 0 empty in both grid builders, exactly like a score with no colon. The sibling header fragments have the same host-logo pattern, and SetsHeaderFragment also has the same league check, so those need the same treatment. A test should feed a null host logo and a null score and check that nothing throws and that the total cells stay empty.